The shared global UI layout has no way for its screens to reach the list that shows people's stories. The Instagram and Facebook story screens need to list friends, then their stories, so each can be saved or played. Without that list reachable from code, nothing shows.

LayoutGlobalUiBinding is a hand-written binding. Its constructor wires each view with root.findViewById: the native ad container, the TemplateView ad, and a nested HowToBinding for the how-to panel. Nothing exposes a RecyclerView, so a screen built on this layout cannot fill a list of users or stories. The fix is probably the least I can do in the same style: a public final RecyclerView field, storyList, looked up by R.id.storyList, plus the recyclerview import. The Facebook screen's own new binding already uses that same id and reuses LayoutGlobalUiBinding.HowToBinding, so keeping one id across both layouts stays consistent.

The layout XML still needs a look, to make sure it really has a view with id storyList. If it doesn't, findViewById returns null, and callers will fail when they set an adapter. The Instagram and Facebook Robolectric tests use activity.binding.storyList. They should show that picking a user ("Bob") lists that user's stories, and that saving one queues a download under /StatusSaver/Facebook/.